Refreshing the tool list, whether after submitting the add-tool selection or after an app is uninstalled, makes that list reappear even while another tab is open. The delayed setup also shows the add-tool header on every tab. Each view should appear only under the tab it belongs to, so the two tabs never overlap on screen.

The tool list refreshes in two places: after the add-tool submit path and after the refresh that follows an uninstall. Both set `rvTool` to GONE when `syslist` is empty and to VISIBLE otherwise, without checking the tab. The runnable posted with a 50 ms delay, which also creates `addToolAdapter`, always makes `tvAddTool` VISIBLE. So whichever tab the user is on, a refresh or the delayed setup brings back a view that belongs to the other tab. `rvTool` is the list for tab position 0. The header belongs to the desktop tab, which is not position 0.

I'll make each of these calls check `mTabLayout.getSelectedTabPosition()`. An empty list still hides `rvTool` on any tab. A non-empty list shows it only on tab 0 and otherwise leaves its visibility alone. The header is hidden on tab 0 and shown on the other tab. I could instead re-run the tab-switch logic after each refresh, but I haven't confirmed what that listener does, so a guard at each site is the smaller step. It still needs a look whether switching back to tab 0 shows `rvTool` again. Tests should select the other tab and then uninstall an app, and also submit the add-tool selection, checking in both cases that `rv_tool` is not shown.